The stack and image selection pages each carry a near-identical private routine for setting up the search bar from its stub, differing only in the hint and the image page's text watcher. This duplication should go, so that any fix to the search bar reaches both pages.

Today _SelectLibPage and _SelectImagePage each inflate the search_stub ViewStub in a private initSearchGroup(). Each then points mConfigGroup at the same group, since these pages have no search options and the base class hides that group with the search bar. Each wires up mSearchEdit with the key listener, background, click and touch listeners and the delete drawable, hides mSearchProgress, and hooks up mSearchButton. Only the hint text differs, plus the SelectTextWatcher on the image page. All the fields and listeners already belong to _SelectItemPage, so I am moving the routine there as a protected method that takes the hint as a parameter.

I am leaving the text watcher out of the shared method. The image page adds it right after the call, inside its own null check, rather than taking an extra flag. The ViewStub can only be inflated once, so both callers keep the mSearchGroup == null guard. The subclasses then drop their now-unused ViewStub and widget imports. A test should confirm that both pages show the right hint, that the image page still filters as the user types, and that switching tabs twice does not inflate the stub again.